A route request has to start at the camera's current fix. Right now CameraState cannot express that fix as the endpoint message a session's route request carries. We need it to produce that message so requests start from where the user actually is, in the form the waypoint reader expects.

Right now CameraState turns its location into an h0_2 lat/lng pair and into world (Mercator) units via center(). It has nothing that yields the message type SessionConfig.endpoint is declared as, which is app.telemetry.ConfigMessage. RouteResult.buildWaypoints reads the start back from that message. It looks for the latitude and longitude in 1e-7 degrees in the counters' limit and offset fields, and checks presence bits 1 and 2 in count. So I'll build a CounterMessage with the rounded E7 values, set count to 3, attach it as counters, and set bit 1 in ConfigMessage.bitField0 to mark counters as present.

I'm encoding it exactly the way the reader decodes it rather than inventing a separate layout, so the round trip stays symmetric. Math.round before the int cast keeps E7 products that land just short of a whole number from truncating toward zero and losing a unit. Latitude and longitude both fit in an int at E7.

A test should pin down a few things. It should check that limit and offset equal the rounded E7 values, including negative coordinates, and that count is 3 and bit 1 is set. It should also run the result through buildWaypoints and confirm it returns the same point.